Several composable lambdas in the about screen check their receiver and return Unit through opaquely named helpers (v5.i_2.e and j5.o_2.a). Readers cannot tell what these calls do. The code should use the standard Kotlin runtime null check and Unit directly, so it reads plainly.

PullRefreshContent's invoke method casts its three arguments and null-checks the box receiver with v5.i_2.e(box, "$this$PullToRefreshBox"). It then returns j5.o_2.a. From how they are used, these probably are the Kotlin parameter check and the Unit singleton under unclear names. The sibling lambdas follow the same pattern, and PullRefreshLambda, NavHostContent and NavigationBarContent also use v5.i_2.a equality tests: PullRefreshLambda, DownloadButtonLambda, AnimatedVisibilityLambda, LazyListContent, NavHostContent and NavigationBarContent. I plan to switch all of them together to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE, so the package is consistent.

In this file I need the Intrinsics import, the checkNotNullParameter call with the same "$this$PullToRefreshBox" message, and a return of kotlin.Unit.INSTANCE. The changed-bit logic and the g0.d_2.a.a indicator call stay as they are. I will do a direct rename and not add a local helper, because the standard names already say what the calls do. Other callers of v5.i_2 and j5.o_2 in files I am not touching still need a look. A test should confirm that a null receiver still throws with the same message and that invoke still returns Unit.